The presenter for NotificationView imports Consumer, Intrinsics, Unit, Completable, Single and CompositeDisposable from unclear short packages that match neither RxJava 3 nor the Kotlin standard library. The other presenters now use the real library types, so this one should too, so that it builds against them and still meets the shared BasePresenter contract.

The code in this file already uses the right simple names (Consumer, Intrinsics, Unit, Completable, Single, CompositeDisposable), but it imports them from packages like qd, ye, ke, nd and od. The sibling presenters now declare getDisposable and attach with io.reactivex.rxjava3.disposables.CompositeDisposable and call Intrinsics from kotlin.jvm.internal. So this presenter's overrides probably no longer line up with BasePresenter until its types come from the same packages. Because the simple names already match, I only need to point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.disposables, kotlin and kotlin.jvm.internal. The class body can stay as it is, and I don't need the fully qualified names the other files use.

The z1 imports (AutoDispose, CompletableSubscribeProxy, ScopeProvider, SingleSubscribeProxy) stay untouched here. Other presenters import from autodispose2 instead, so whether z1 still resolves needs a look. The test to pin down is that the class compiles and that attach accepts the RxJava 3 CompositeDisposable as a BasePresenter override.